Two problems with the recording player screen need fixing and covering with tests.

First, if the system brings the player screen back in a new process, the player holds no record yet. Recreating the screen then crashes instead of showing the recordings screen.

Second, after playing a recording partway and pausing, dragging the waveform should move on from the place it shows. Today it moves from the start of the recording. Both make the player feel broken to users who pause, switch away, or scrub.

When the player fragment's view is created, it sets the title with `viewModel.getCurrentRecord().getTitle()`, and that throws if there is no current record. The comment beside it already notes that `updatePlayback` tolerates a null record. It also observes `routeLive` and the profile store's `version` with the fragment itself as owner, while the other observers use the view lifecycle owner. I am guarding the title so it stays empty without a record, and moving those two observers to `getViewLifecycleOwner()` so that a recreated view does not pile up observers.

For the waveform, `PlayerVisualizer.scrollOffset` is a static drag offset in 25 ms pixels, and only `setData` resets it. Playback moves `timeline.position`, but the offset stays where it was, so a drag measures from the old offset. That is the start of the record. Syncing the offset inside the playback progress path would fight the finger, so I am seeding `scrollOffset` from `timeline.position` on touch-down instead. I am also treating `ACTION_CANCEL` like `ACTION_UP`, so that a parent taking the gesture still clears `dragging`.

In `RecorderTest` the first test builds `RecorderActivity` through an `ActivityController` and opens the player. It clears the player's record with `setRecord(null)` and calls `recreate`. It then expects a `RecordFragment` in the container; probably the host falls back there. The second test plays until elapsed time passes 1500 ms and pauses. It checks that the shown position is at least 60 px, then touches down at 200 and moves to 160. A 40 px move is 1000 ms, so the position must equal the shown position plus 40. The `touch`, `await`, `openPlayer` and `shown` helpers probably already exist in the test class, but that still needs a look.